The check that the dodge key sends a dodge only when the player wears Dodging boots sits in the waifu screens test, whose subject is the Behaviour Settings and inventory screens. It repeats player, boot and key setup that the Dodging enchantment test already does. The dodge behaviour should be covered in one place, the enchantment test, including the case without boots, and the screens test should cover the screens only.

Right now `dodgeKeySendsTheDodgeOnlyWithDodgingBoots` in the screens test sets forward movement on the client player and presses `ClientProxy.dodgeKey` with no boots. It expects `MyPacketHandler.getDodgeTimer` to stay at 0. Then it equips `BOOTS_WAIFUIUM` enchanted with `EnchantmentInit.DODGE`, ticks once, presses again and expects a positive timer. The Dodging test in the enchantments test builds almost the same setup but equips the boots from the start, so it never checks the no-boots case. Keeping both means two tests to maintain for one feature. I'd rather fold the negative case into the enchantment test than keep a second copy.

In that test I stop equipping the boots before the first ticks. After the forward input is set, I press the key, tick once and assert the timer is 0. Then I equip the enchanted boots and tick once more before the real press. That tick matters: the client probably checks the boots on its own player, so the equipment has to sync before the key press. Otherwise the positive press could fail for the wrong reason. The start position and particle mark are still taken after that, so the displacement checks are unaffected. With the test gone here, `EnchantmentInit` and `MyPacketHandler` are no longer used in this file and their imports can go. `Iteminit` stays, since the inventory test still uses it.